Photo and video uploads from the post screen always go to the production API address, which is hard-coded. Under a test or alternate backend these uploads miss the configured server. The post screen's uploads should honor the configured API base, the same way other requests do.

In PhotoPostFragment, the two upload requests (photos.uploadImg.inc.php and video.upload.inc.php) are built with OkHttp using literal production URLs. When the app points at a different backend, these requests ignore it. App.apiUrl probably already maps a production URL onto the configured base. I still need to confirm what it returns in a normal build. ProfileFragment's multipart upload gets the same wrapping around its url. That shows the intended pattern: wrap the full URL at the call site instead of rebuilding paths by hand or swapping in a different client.

Wrapping only the url argument leaves the headers, the multipart body and the POST method as they are, so the upload behavior stays the same. I should check the rest of the fragment, and similar post screens, for other literal API URLs that would still go to production. The new ProfilesTest case covers the profile photo and cover uploads against a fake backend. A matching test here should check that a posted image or video reaches the test server and that the returned URL starts with the backend's base URL.